The older main screen has no test pinning what happens when the cached cloud-recording token is still within its time window but the cloud rejects it. I want coverage showing the screen obtains a fresh token from a new code and stores it, so playback doesn't stay broken.

OlderScreensTest already drives MainActivity through Robolectric after signInWithCamera, and the stored token sits in SPUtil under "vsaas_token" with a timestamp in "vsaas_token_time". If the timestamp is current, the screen probably trusts the cached value. When the cloud refuses it, the screen should fetch a new code and exchange it for a replacement token. Nothing currently guards that recovery path, so a regression that keeps reusing a dead token would go unnoticed.

I'm adding only a test, with no production change. I seed the token as "refused" and stamp it with System.currentTimeMillis(), so it looks fresh and an expiry check alone can't explain any refresh. That isolates the refusal path. I still need to confirm the AppRig fake cloud rejects the literal "refused". The assertion uses AppRig.await until the stored token is neither empty nor "refused". Clearing the token isn't enough; the test has to see a real replacement. It uses its own UDID and tears the activity down with pause, stop and destroy, like its neighbours.